The store details screen subscribes to and unsubscribes from the event bus through unclear single-letter calls, EventBus.a().a(this) and EventBus.a().c(this). These should use the library's normal named methods, so the screen's event subscription is readable and consistent with the other screens being updated the same way.

Right now WxStoreDetailsActivity obtains the bus with EventBus.a(). It registers with .a(this) in its setup, right after the presenter is injected, and unregisters with .c(this) in onDestroy after super.onDestroy(). Nothing in the names tells a reader what these calls do. The sibling screens handle the same lifecycle with getDefault(), register, unregister, isRegistered and post. Those include TakeOutAllIOrderActivity, AgentOpenListFragment and StoreOrderFragment. I'll switch this activity to getDefault().register(this) and getDefault().unregister(this).

The register and unregister points stay exactly where they are. Unlike AgentOpenListFragment, I won't add an isRegistered guard, because this activity registers once per instance. StoreOrderFragment guards against re-running initialize with its own registered flag, which this activity doesn't need. The DataBindingUtil.a(contentView) call nearby has the same naming problem but is left as it is here. A test should confirm the activity still receives posted events while alive and stops receiving them after onDestroy.